The `$define` methods of the page classes are full of casts that do nothing. Page two assigns itself to its static page field with an explicit cast to the window type. It also casts each component implementation field to the type it already has before storing it. Page one has the same pattern. These casts raise redundant-cast warnings and make these already dense methods harder to read. I want them gone from both pages. Behaviour must stay exactly the same, including the order in which each page and its components are stored before any getter runs.

In page two's `$define`, the loop first stores `this` into the static `页面二` field through a cast to `u7a97u53e3`. It then sets the title, background colour and layout on that field. After that it builds the components: the title label, bottom navigation, browser box and split label. For each one it copies the implementation field into a local, cast to the component's own type, and passes that local to a setter such as `setSoftwareTitle` or `setBottomNav`. The class extends `u7a97u53e3Impl`, so the cast on `this` is probably a plain upcast that the compiler inserts anyway. The component casts look the same: the implementation fields are probably already declared with those types or a subtype. If so, none of these casts changes the value or adds a runtime check worth having.

I will just drop the casts and leave every statement where it is. The comments stress that the static field must be set before the components are constructed and each component field before any getter reads it, so reordering or inlining the locals into the setter calls risks breaking that order for no gain. Suppressing the warnings would keep the clutter. The guard blocks between the steps stay as they are.

One case needs checking. If `u7a97u53e3Impl` does not actually implement `u7a97u53e3`, or some implementation field has a wider declared type than its local, the cast is a real downcast and removing it stops the build. The compiler will catch that, so a clean build is the first check. Page one's `$define` repeats the pattern for its top panel, labels, carousel, roll image and bottom navigation, and gets the same treatment. A test should confirm that after `$define` runs, each page's static field refers to the instance and each component setter received the same object as its implementation field.